ZipUtils has three problems. When extracting, it writes each entry to wherever the entry's stored name resolves, even if that is outside the camera folder. When zipping, it picks the entry and archive names by splitting the whole path on dots, so a dot in a parent directory (for example "/sdcard/my.docs/report.pdf") gives the wrong names. In both directions, zip, entry and file streams stay open if an I/O error occurs partway through.

Extraction should write only inside the camera folder. Naming should depend only on the file name. Every stream should be closed whatever happens.

In upZipFile, the code opens a ZipFile and walks its entries. For each one it calls getRealFileName(savePath, entry.getName()) with savePath set to Common.CAMERA_FOLDER, then copies bytes through a buffered input and output stream. Nothing checks where that resolved File actually lands. An entry name with ".." segments therefore writes outside CAMERA_FOLDER, which contradicts the comment that entries go under that folder. The streams and the ZipFile are closed by explicit close() calls at the end of the normal path only. Any IOException from a read or write skips those calls and leaves the handles open. The zip side has the same pattern: the ZipOutputStream in the caller and the FileInputStream in zip() are closed only when everything succeeds.

For extraction, I compare canonical paths. I resolve the target with getCanonicalPath() and require it to start with the canonical savePath followed by File.separator. Appending the separator matters. Without it, a folder that merely shares a prefix, such as a sibling named CAMERA_FOLDER plus extra characters, would pass the check. It also means an entry that resolves to savePath itself is skipped, which is fine because there is no file to write there. An entry that fails the check is skipped with continue, so the remaining entries still extract. The catch is that getCanonicalPath can itself throw an IOException, and the outer catch would then end the whole extraction. I accept that.

For resource handling, try-with-resources fits better than adding finally blocks. savePath moves ahead of the try so the ZipFile can be the resource. Each entry's output and input streams share one inner try, so both close even when only the output stream opened. In zip(), the FileInputStream wraps the read loop and the flush. The caller's ZipOutputStream, built over a CheckedOutputStream and FileOutputStream, also becomes a try resource. Its existing catch and any later code will probably need a look so that nothing still refers to the stream after the try ends.

For naming, both the contains(".") test and the split should use new File(mPath).getName() instead of the full path. The j split on "/" then only ever sees the bare name, which is harmless. The existing behaviour of using the text before the first and second dots is kept, as is the no-dot case that gives an empty entry name and ".zip". I only reword the comment to say "file name".

A test should build an archive holding a normal entry and a "../" entry. It should check that the normal entry appears under CAMERA_FOLDER and that nothing is written outside it. It should also zip "/sdcard/my.docs/report.pdf" and expect entry "report.pdf" and archive "report.zip". Ideally it forces a read failure and confirms the files can be deleted afterwards, showing the handles were released.